The public read methods on ReadExcel (getHeaderData, getCellData, getRowData and getColumnData) return nothing, so a caller gets no data from them. Reading a row fails on a blank cell or a numeric cell. Reading a column has the same cell problems and also skips the last row of the sheet. Test scripts need these methods to hand back the sheet's data. Blank cells should come back as empty text, and numbers as the text Excel displays. A column read should cover every row through the last one.

Each public method in ReadExcel checks the file extension through utility.FileFormat and then calls a private worker: rowHeaderData, getCellValue, getRowValue or getColumnValue. The workers already build and return a value. The public wrappers are declared void and drop it, so the Excel reader cannot be used to fetch data. The fix is to give each wrapper its worker's return type (Object[][], String and ArrayList<String>) and return the worker's result. Any caller that currently ignores the result still compiles. Callers that want the data can now use it.

The row and column workers have their own faults. Both fetch cells with Row.RETURN_BLANK_AS_NULL, so a blank cell comes back null and calling getStringCellValue on it throws a NullPointerException. A numeric cell makes getStringCellValue throw as well. I could test for null and switch on the cell type inside each loop. The excel framework's Utility, however, has getCellValueAsString, which returns "" for a null cell and otherwise uses DataFormatter to give the text Excel displays. Using it in both loops handles blank, numeric and date cells the same way and keeps the type handling in one place. The cell here is probably an XSSFCell, which is what that helper accepts; I'll confirm the declared type. getColumnValue also loops with ci < noOfRows, where noOfRows is getLastRowNum(). That number is the index of the last row, not a row count, so the bound must be <= to include the final row.

On edge cases: getRowValue takes totCol from getLastCellNum of that row. A blank cell between filled ones now yields "" instead of throwing. A row that is missing entirely still makes the column loop throw on sheet.getRow(ci). I'll state that in the loop comment and leave it out of this change. rowHeaderData and getCellValue probably read cells in a similar way, and they still need a look for the same blank and numeric problems.

Tests should check four things. A column read returns a value for every row from 0 through getLastRowNum, last row included. A blank cell in a row or column read yields "". A numeric cell yields its displayed text, so a whole number such as 5 reads "5" rather than "5.0". Each public wrapper returns exactly what its worker returns, and a non-.xlsx path is still refused by FileFormat before any read.